The start entry point keeps its own private routine for feeding a GPS fix to the app, while the shared test support class has another that behaves differently. The shared one waits for any location listener rather than a GPS one, gives up after 10 s, and advances the main looper in a way that lets AMap fall back to network and fail. I want one way of feeding a fix that works for both the start entry point and the tests. A failed fix should stop the run with a clear message instead of printing "no fix reached the app" and carrying on.

Right now StartApp.start calls its own static feedGpsFix. That method grants fine and coarse location permissions and enables the GPS and network providers on the ShadowLocationManager. It polls in real time, for up to 10000 ms, until a listener is registered for GPS_PROVIDER. It then simulates a GPS Location with accuracy, altitude, time, elapsed-realtime nanos and a "satellites" extra of 8. After that it idles the main looper by 250 ms steps, with a real 50 ms pause between them, until MyApplication reports a nonzero latitude or 20000 ms pass. It returns a boolean, and start prints either the coordinates or "no fix reached the app" and launches the activity anyway. TestSupport has a separate feedGpsFix(latitude, longitude, reported) that does the same job less well.

The shared version is the weak one. It waits on getRequestLocationUpdateListeners() being non-empty, so any listener counts, not specifically a GPS one. StartApp's comment says why that matters. AMap has to be registered on GPS before the fix arrives, and fake time must advance only after the fix, or AMap falls back to network and answers error 13. The shared loop also moves the looper by 200 ms steps with no real-time pause, and it fails after 10 s. StartApp's version uses 20 s and a real idle between steps to let AMap's background work run.

I don't want to keep two copies. The cleaner move is to fold StartApp's proven behaviour into TestSupport.feedGpsFix. It will wait on getLocationUpdateListeners(GPS_PROVIDER), allow 20_000 ms with a matching "GPS fix not reported within 20 s" message, idle the main looper by 250 ms, and then call idle(50). Then StartApp can call it with a lambda that checks MyApplication.getInstance().getLatitude() != 0. Making StartApp's copy public and pointing tests at it would tie the tests to the entry point, so I'd rather keep the logic in the support class. The reported condition stays a parameter so each caller decides what "arrived" means.

Some things differ and need a look. StartApp grants permissions and enables both providers before waiting. I still need to check whether TestSupport.feedGpsFix or its callers do that. If not, the shared wait may never see a GPS listener. The satellite count in the shared fix is 5, not 8, and AMap probably accepts either, but it's worth confirming. The timeout that waitFor uses for the listener is also set in TestSupport, not the 10000 ms StartApp used, so that bound may differ. Behaviour also changes on failure. StartApp used to print a message and go on to launch; now a missing fix fails the run. I think that is correct, because a screen opened without a location would mislead whoever is watching it.

After this, StartApp no longer needs Manifest, Application, Location, LocationManager, Bundle, Looper, SystemClock, Duration, Instant, BooleanSupplier, ShadowLocationManager or ShadowLooper. Its private poll goes too. The GPS line prints the coordinates directly, since reaching it means the fix arrived. Other tests that already call TestSupport.feedGpsFix pick up the stricter GPS-listener wait and the longer timeout. I should check that none of them relied on a non-GPS listener being enough.

The test should pin down two things. A fix fed through TestSupport must reach MyApplication with the given latitude and longitude. If AMap never registers on GPS_PROVIDER, or never reports back, the call must fail rather than return quietly. Running StartApp should show the "located at" line with the configured LATITUDE and LONGITUDE, not an error 13 fallback.